The underlined tip text in the third-party password input wrapper loses its other paint settings, such as anti-aliasing, because making it underlined wipes every existing flag on its paint. The text should gain an underline while keeping whatever paint flags it already had, so it renders as before.

When a tipText view is present, the constructor builds the binding and then calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the tip text's paint. setFlags replaces the whole flag set, so any flags the TextView already had, probably anti-aliasing and similar rendering flags, are cleared, leaving only the underline. That is why the text can look jagged or otherwise off. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before passing the result to setFlags, so the underline is added rather than substituted. The existing comment, which already says setFlags replaces everything, gets updated to match the new behaviour.

The Chinese comment on the line stays as it is. A test should confirm that after construction the tip text's paint still has its prior flags set, for example ANTI_ALIAS_FLAG if it was on before, and that UNDERLINE_TEXT_FLAG is set too.